String decoding in the generated models and adapters is split across two entry points with different names, `decode` and `decryptString`. Call sites pick between them inconsistently. I want every class to go through one shared decoding helper, so there is a single place to maintain and the string-based field names and labels stay consistent.

Right now `CaptionAdapter` builds `FIELD_NAMES` and calls `writer.name` in `toJson` through `StringDecoder.decryptString`. Many model classes fill `toStringPrefix`, separators and argument labels in their `initStrings`/`initConstants` blocks through either `StringDecoder.decryptString` or `StringDecoder.decode`. Examples are `UrlWrapper`, `RecordId`, `PinotSectionRef` and `UserProfile2`. Having two names for what is probably the same operation is the real problem. I route every call through `IdAdapter.decryptString` instead of keeping `StringDecoder` under two names. Before that I still need to confirm that `decode` and `decryptString` give the same output for the same input, since the `decode` sites change helpers too.

In `CaptionAdapter`, the name written in `toJson` and the entry in `FIELD_NAMES` must stay matched. Both take the same argument through the same helper, so they should agree. Any remaining `StringDecoder` users in files I haven't opened still need a look before that class can go. A test should round-trip a `UrlWrapper` through `CaptionAdapter`, with a non-null `url` and with a null one, and check a few `toString` outputs.